DeferredProvider still builds its serializer descriptors (the Polymorphic branch and the kotlin.Unit branch) with the old lambdas.DescriptorBuilder, while other code now uses one shared callback type from app.model. It should use the shared callback type too, so there is one tag-dispatched callback class instead of two parallel ones.

Today DeferredProvider's tag switch creates a DescriptorBuilder in two places. One is the Polymorphic descriptor built through m.f with tag 17 around the c5.d serializer. The other is tag 10, the kotlin.Unit descriptor with tag 20 around a B_2 target. Other classes, such as BaseActivity, DeleteSongsDialog, RestoreFragment, FullPlayerFragment and ArtistsFragment, already build app.model.CallbackFunction with a target and an integer tag. So the cleanest step is to point these two call sites at CallbackFunction and swap the import. I should not add a new wrapper for them.

The risk is in the tag numbering. CallbackFunction must treat tags 17 and 20 the same way DescriptorBuilder did, applied to a c5.d and a B_2, and its numbers must not clash with the tags its other callers use. The other callers use 1, 13, 15, 16 and 18. I still need to check CallbackFunction's branches for 17 and 20. A test should build both descriptors and check that they come out unchanged, with the same serial names and the same element structure.